The adapter's convert method in the money plan info screen casts every result of holder.getView to LinearLayout, TextView or ImageView, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In convert, the view holder fetches item_content_layout, item_show_tv, item_show_iv and item_show_layout. Each result is cast explicitly to its concrete widget type before assignment. The project's ViewHolder.getView is probably generic, something like `<T extends View> T getView(int id)`, which would let the compiler infer the type from the declared variable. That would make the casts redundant, and the IDE flags them as such. That signature still needs a quick check before I rely on it. If getView returns plain View, dropping the casts would not compile.

The fix is to remove the casts and leave the variable declarations and the click listener wiring on itemShowLayout as they are. Runtime behaviour stays the same. A mismatched view type still fails at assignment, with the same ClassCastException the explicit cast would have thrown. Similar cast-on-getView patterns probably exist in other adapters, and they may deserve the same cleanup. A test adds little here beyond confirming the list items still bind and expand correctly.